In WeightWheelView, the method that selects a weight's unit and value does its logging and its deferred selection through helpers with unclear, cryptic names. That makes it hard to see what actually runs after the post. Make it readable and use the project's normal logging, with no change in behavior.

Today the method formats the primary value and checks whether the unit is "kg". It logs through a_2.a.d, calls selectType, and then posts either an e_2 built with (4, this, valueString) or a TaskDispatcher built with (1, this, valueString). What those integer-tagged runnables dispatch to is unclear from this method. The intent is probably to call selectMetricValue or selectImperialValue on the view, but I should confirm in those classes which branch each tag maps to before I replace them. Other views, such as the playback calendar, already log with Timber.d, so switching to it keeps the logging consistent.

I'll replace each posted object with a lambda that calls the matching select method directly, and capture valueString, which is already effectively final. Once that's done, the imports of androidx.lifecycle.e_2, TaskDispatcher and fl.a_2 are unused in this file and can go. I'd keep the post() call instead of calling the methods inline, because the wheel probably needs layout to finish first. A test should check that "kg" selects the metric type and the metric value, and that any other unit selects imperial.